The shared core can't ask the Android platform layer whether the device currently has any network connection. Android should answer this through the device info handler so shared logic can check connectivity before doing network-dependent work. It should answer "not connected" when no network is available.

DeviceInfoHandlerImpl extends the Java DeviceInfoHandler and today only reports things like screen density and renderer support, with density read through AppUtils.getApp() and renderer support through rendererSupportedDelegate. The shared abstract class is gaining an abstract isConnectedToAnyNetwork(), so the Kotlin subclass stops compiling until it overrides it. I get the ConnectivityManager from the app context with Context.CONNECTIVITY_SERVICE and treat a non-null activeNetwork as "connected". That follows the same null-tolerant style as the other getters: if the app isn't set or the service cast fails, the result is false rather than a crash.

I'm deliberately not checking NetworkCapabilities such as validated internet, because the question is "any network". Captive or unvalidated networks therefore still count. That is worth stating in the doc or review. activeNetwork is API 23+ and needs ACCESS_NETWORK_STATE, so the manifest and minSdk still need a look. A test should pin down three cases: false when getApp() is null, false when activeNetwork is null, and true otherwise.